After "结果查看" on the task list switches the current user to the one named by loginName, the next request in that session no longer gets through the security filters. The switched-in user should carry the same authorities as after a normal login, so the session stays usable.

Right now setCurrentUser takes the User it is given and builds a UsernamePasswordAuthenticationToken straight from it, using that object's password and getAuthorities(). That object probably comes from the domain layer, not from the login path. Its authorities may be missing or in a different form from what the UserDetailsService produces at login. The filter chain then probably rejects the stored context on the following request. Building the authority list by hand inside this method would duplicate the loading rules. Instead I load the user again by loginName through the UserDetailsService bean. I get that bean from the web application context via ServletActionContext's servlet context, and cast the result back to User. That way authorities are assembled exactly as at login. This depends on the loader returning our User type and on there being a servlet context, so callers outside a Struts request probably break. I should check where else this method is called.

A test should clear the session and hit t_task!resultList.action with loginName=admin. It should then put the resulting SecurityContext into a fresh request's session under SPRING_SECURITY_CONTEXT_KEY and run that request through springSecurityFilterChain. It should assert that the chain was reached.